The DAO write methods use names that don't say what they do. `save` inserts a row and returns its id. `saveAllIds` inserts a list and returns the ids. `saveOne` and `saveBatch` update existing rows. `saveAll` writes a whole list inside one transaction. Anyone reading code that calls these has to open the DAO to tell whether a row is inserted or updated. I want each DAO operation named for what it actually does, and I want that naming to be the same across every DAO.

Right now `RecreationFacilityDao` overrides five write methods from `AbstractRepository`. `save` calls `insertAdapter.insertAndReturnId`. `saveAllIds` calls `insertAndReturnIdsList`. `saveOne` and `saveBatch` call the `updateAdapter` handle methods. `saveAll` wraps `super.saveAll` in a write transaction through `performBlocking`. `deleteMissingFacilitiesSuspend` deletes the rows that are gone, then calls `saveAll` in a separate transaction. The bodies are fine; only the names hide whether a call inserts or updates. I'll rename them to `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`. The names should be fixed on the base type, not with wrapper aliases, because aliases would leave both vocabularies alive.

Because these are overrides, the methods in `AbstractRepository` have to be renamed at the same time. Every DAO has to move together or the build breaks. The hours, events and availability DAOs share this exact shape. `BuildingDao` already partly uses `insert`/`insertAll`, so I need to check how its existing `save` fits, probably as a plain non-override method. I'll also update the comment in `deleteMissingFacilitiesSuspend` that names `saveAll`. Callers outside the DAOs probably need the same renames, and that still needs a look.

Behaviour should not change at all. `replaceAll` still runs the inherited per-item writes inside one transaction. The delete still commits before the rewrite. An empty list still deletes every facility row. A test should pin down three things. `insert` returns the new row id. `insertAll` returns one id per item. A failure part way through `replaceAll` rolls back every write in that call.